The exam tip dialogs (the commit-confirmation prompt and the time-over prompt) are built against a dialog layer API whose type and method names are unreadable single letters: the dialog is created, configured, bound, shown and dismissed through calls like t, f, d, c, q, a, b, l, s, h and i. Nobody can tell from reading the code what each call does, so reviewing or changing these dialogs is guesswork. The same API is used by other dialog code in the app. The dialogs should be written against a readable, named layer API, and their behaviour must stay exactly the same.

TipDialog builds two modal prompts. Each one creates a layer with g_2.t(context) and sets a layout with f. It passes false to both d and c, registers a visibility listener through q with callbacks a and b, and sets a background colour with a. It then binds the views through b, whose callback a finds TextViews with i and fills in the counts. Click handlers go on with l, show happens through s and dismiss through h. The behaviour is sound. The problem is that every name is opaque, so intent lives only in the comments.

The usage points to the AnyLayer library: a static factory, a content view, two cancel flags, a visible-change listener, a data binder, per-id click listeners, show and dismiss. QuestionDialogs, PracticeDialog and ExamScoreActivity use the same calls in the same pattern. They confirm the mapping: t is with, f is contentView, d is cancelableOnTouchOutside, c is cancelableOnClickKeyBack, j is gravity, a on the layer is backgroundColorInt, q is onVisibleChangeListener, and its a and b are onShow and onDismiss. b is bindData with bind, l is onClick, s is show, h is dismiss, i is getView and k is isShow. I want to be careful with d and c in particular. Getting them swapped would quietly change which dismissal gesture is blocked, although here both are false anyway.

I could leave the library alone and add a thin wrapper class with readable names. That would add a layer of indirection and still leave the other files on the opaque types. QuestionDialogs and PracticeDialog hold layer references in static fields and pass them through setWlDialog, setPracticeDialog and similar setters. A half-migrated codebase would mix two types that cannot be assigned to each other. So I switch every file to per.goweii.anylayer.AnyLayer and LayerManager in one go. That includes the listener and binder interfaces, which become LayerManager.OnVisibleChangeListener, IDataBinder and OnLayerClickListener. I still need to check that the build pulls in that package and that the remaining files I have not touched yet compile against it.

The ordering inside the click handlers has to survive exactly. In showCommitTips, tvContinueLearn calls callback.onConfirm() without dismissing, and the caller decides what happens next. tvNoLearn dismisses first and then calls onCancel. In showTimeOverTips, tv_over calls onConfirm before dismiss, so the callback still sees the dialog open. tvContinueLearn only dismisses and reports nothing, and tvNoLearn dismisses and then cancels. The background colours stay per dialog: cl_90000 for the commit prompt and black_80 for the time-over prompt. The spannable tip text and its colour span are untouched.

bindDialog keeps its pass-through shape and only its parameter and return type change. It is called with the bound dialog and with null on dismiss, and its result is ignored. It probably deserves its own look later, but this migration should not change what it does. The lambda form used in ExamScoreActivity must still fit IDataBinder as a single-method interface, which also needs checking.

A test should pin down the observable contract. Both dialogs must ignore back presses and outside touches. Both count TextViews must show getNum and unGetNum. On the commit prompt, confirming must leave the dialog showing while cancelling must close it and then call onCancel. On the time-over prompt, onConfirm must fire while isShow() is still true, and the continue button must close the dialog without calling either callback method. On the shared helpers, dismissDialogs must stay harmless when called twice.